The device sends its JSON messages back to back with nothing between them, but the socket reader treats each read as exactly one whole message of at most 1024 bytes. When several messages arrive in one read, or one message is split across reads, messages fail to parse and the app reports a socket error. When the connection ends, the reader keeps spinning and reporting errors. Every message should be handled however it is split across reads. The reader should skip a bad message, and it should stop once the stream ends or is closed.

Right now the reader thread allocates a 1024-byte buffer, calls inputStream.read once, ignores how many bytes came back, and builds a JSONObject from the whole buffer decoded as UTF-8. Any read that holds more or less than one object goes to the catch, which prints the trace and, unless CCGlobal.isOffLineMode or CCGlobal.isGetDeviceInfo is set, sends MSG_SOCKET_ERROR. Because the catch never leaves the loop, a stream that has ended makes read return at once with nothing new, the parse fails again, and the thread keeps looping and reporting errors until it is interrupted.

The fix is to stop thinking in reads and parse the stream as a sequence of JSON values. Gson's JsonStreamParser does exactly that over a Reader. I create it once, lazily, on an InputStreamReader in UTF-8, and keep it across iterations so partial input carries over. Each element goes through toString into a JSONObject, so the switch on "event" and the handlers stay as they are. A hand-written brace counter is the alternative, but it would have to deal with strings and escapes, and Gson already handles them. I still need to confirm Gson is a dependency of this module.

Errors now split into two kinds. A JSONException (the value is not an object, or it has no "event") or a JsonSyntaxException still reports and continues. Anything else means the stream has ended, is closed, or was never opened (for example a null inputStream), and it reports once and breaks. One thing to check is whether the parser can resynchronise after malformed input or just keeps failing. Tests should cover two messages in one write, one message split across writes, a non-object message followed by a valid one, and a closed stream ending the loop after a single error report.